The call log screen still talks to the permission helper the old way. It asks for permissions through opaque "source" flags, so nobody can tell from the call site which permissions are requested. It also uses the old check, callback and logging names. The helper and the other screens (dialer, call log list items, calendar list) are moving to requests that name the exact Android permissions. This screen has to follow, or it breaks the build and stays unclear.

What it should still do: ask for the call-log and phone permissions it needs, reload after the user grants them in the dialog, and register its content observers only when the matching permissions are held.

Today the fragment's startup path, for API 26 and above, calls `ActionDispatcher.needsRequest` with READ_CALL_LOG, WRITE_CALL_LOG, CALL_PHONE and READ_PHONE_STATE. If that says a request is needed, it calls `requestPermissions(null, false, 16, ActionDispatcher.defaultSource)`. The permissions actually requested come from `defaultSource`, whose meaning is unclear from here. The resume path uses `hasAll` to gate two things: the call log observer on READ/WRITE_CALL_LOG, and the contacts observer on READ/WRITE_CONTACTS. The explicit permission path, on M and above, passes an `ActionDispatcher.Callback` whose `onResult` receives an `ActionDispatcher.Result`. It sets `needsReload` and calls `reloadIfNeeded()` only when the request was granted and the result is not `AUTHORIZED`. Logging goes through `Logger2.info` and `Logger2.debug`.

The helper is being rewritten. It now has a static `hasPermission(Context, String...)` that is true only when every permission is granted. Requests go through `requestPermission(callback, requestCode, String... permissions)`, reporting to a `PermissionCallback.onPermissionResult` with a `PermissionState` of AUTHORIZED, USER_CLICK_AGREE_AUTH or DENIED. It also defines named arrays such as `READ_CALL_LOG_PERMISSION` and `CALL_PERMISSION`. The dialer, the call log list item and the calendar list are already being moved to this API, so this fragment has to move too. The logging calls shift to the short `i` and `d` names that other callers now use on `Logger2`.

The mapping is mostly mechanical, but I want each call site to name its permissions. At startup, `!hasPermission(...)` with the same four permissions replaces `needsRequest`. The request then passes those same four explicitly, so the check and the request can't drift apart, and the dropped `false` argument goes away. The observer gates switch from `hasAll` to `hasPermission` with unchanged arguments and semantics; the registered flags still prevent double registration across repeated `onResume` calls. For the explicit request path I use `READ_CALL_LOG_PERMISSION` rather than an ad-hoc list. That path exists to let the list load, so it asks only for READ_CALL_LOG, which is narrower than the startup request. I could reuse the startup set of four there, but the named array states the intent of that path more clearly.

Request code 16 stays everywhere. The comments tie it to the list item's call button and the other phone-related requests, and callers treat it as a bit code.

The reload condition keeps its meaning. The new helper invokes the callback immediately with `AUTHORIZED` when everything is already granted. So `granted && PermissionState.AUTHORIZED != result` still skips a pointless reload and fires only after the user grants the permission in the dialog. A null callback is explicitly allowed, so the startup request can keep passing null. An empty grant array counts as a refusal.

This relies on a few things outside this file. `this.requestPermission` is called on the fragment, so the fragment base class probably needs a matching wrapper that forwards to the activity's dispatcher. The hosting activity must route `onRequestPermissionsResult` into the dispatcher, or the pending callback never runs. Both still need a look, as does the existence of `Logger2.i` and `Logger2.d`.

A test should pin down four things. With the permission already held, the callback sees AUTHORIZED and no reload happens. Granting in the dialog sets `needsReload` and reloads. Denial or a cancelled request leaves the fragment alone. Observers register once, and only when both permissions of their pair are granted.